The dependency-graph wiring in our app and ad components passes the shared executor provider singletons into many factories through raw-type casts. The casts switch off generic checking on exactly the arguments that decide which thread pool each piece of work runs on. If a factory were handed the wrong kind of provider, nothing would flag it at compile time, and the build produces unchecked-conversion noise. I want these executor arguments passed with their real types so the compiler verifies them. Object construction, and which executor each factory receives, must stay exactly as they are.

The component constructor builds a long chain of factories, many wrapped in SingletonProviders.wrap. Several of them take an executor provider as one argument. In every case the argument is BlockingExecutorProviders.instance, except for LoadResultFactory, which gets LightweightExecutorProviders.instance. Each time, the singleton is cast to the raw InjectionProvider before it is handed over. For StorageListenersFactory, the value first goes into a local typed as BlockingExecutorProvider and is then cast the same way. Other components do the same thing with their own provider interfaces, casting to raw ValueProvider or InstanceProvider.

The raw cast is the problem. Once an argument is a raw InjectionProvider, the compiler accepts it for any InjectionProvider<T> parameter and only emits an unchecked warning. If someone later swaps in an executor provider whose element type does not match what the factory expects, the code still compiles. The mismatch would only appear as a ClassCastException when the provider is first read. The executor providers are probably already declared as InjectionProvider of the executor type each factory expects, so the cast adds no information and only hides that check. I need to confirm that for BlockingExecutorProvider and LightweightExecutorProvider, and check each factory's constructor or create signature, before relying on it.

I'll simply drop the casts and pass the singletons directly, including the typed executorProvider local. I'm not using @SuppressWarnings on the constructor. That would silence the warning and still leave every argument unchecked, which is the thing I want to get rid of. I'm also not loosening the factory parameters to raw or wildcard types, because that weakens the factories for every caller. If a factory does not compile without the cast, that is a real mismatch. The fix belongs in that provider's declared type or the factory's parameter, and the cast should not go back in.

The behaviour has to stay identical. Every factory keeps the same arguments in the same order. LoadResultFactory keeps the lightweight executor and everything else keeps the blocking one. This includes TrackerFactory, RunnerFactory, ChainFactory, DispatchFactory, ResolverFactory, LoggerFactory.create, AdapterFactory, RecorderFactory, LinkBridgeFactory, ParserSetFactory.create, ProbeFactory, ReporterListFactory, NotifierFactory and PixelListenersFactory. The wrapping stays the same too: factories that are wrapped in SingletonProviders.wrap stay wrapped, and those created bare stay bare. The comments about ordering still hold, for example that storage needs config, loader and result assigned first. None of that ordering changes. Only static typing moves, so the runtime object graph should be unchanged.

The same pattern appears in the other graph components. There, signal and listener executor holders are cast to raw ValueProvider, background and listener executor modules to raw InstanceProvider, and IO and listener executor locals to raw InstanceProvider. I'll remove those casts in the same pass so the codebase is consistent. Other generated-style components probably have more instances, and they still need a search. Where a provider's declared generic type is missing or wrong, that declaration needs fixing rather than keeping a cast at the call site.

For verification, the main check is compilation. Every touched component should compile with unchecked warnings enabled and produce no unchecked-conversion warnings at these call sites. At runtime, a graph-construction test should build each component and resolve the executor-dependent providers. That includes the load result, storage listeners, tracker, notifier and pixel listeners. The test should assert that they come back non-null, and where observable, that each one was given the same executor as before, lightweight for load results and blocking for the rest.